The click listener still calls its collaborators through opaque single-letter methods: `j()` on the finish callback and `a(...)` on the view model's disposable container. This hides what each call does. The calls should use the standard named methods so readers can see that the finish action is invoked and the promo-code request is added to the view model's disposables.

In `ViewClickListener`, one branch ends by calling `finishAction.j()`. The loyalty branch subscribes an observer to `addCodeSingle` and registers it through `loyaltyViewModel.compositeDisposable.a(observer)`. The comment there already explains the purpose: tying the request to the view model's lifetime so it is disposed with it. But the call doesn't say that. The same cleanup is happening elsewhere: `UnitValue` becomes `kotlin.Unit`, and `FunctionDispatcher` now implements the Firebase `Deferred` and datatransport `Transformer` interfaces with `whenAvailable`. So I'll switch these calls to `finishAction.invoke()` and `compositeDisposable.add(observer)`.

This only works if `finishAction`'s type has `invoke()` and `compositeDisposable` has `add(...)`. That probably means a Kotlin function type and an RxJava `CompositeDisposable`. I still need to check both declarations. The behaviour shouldn't change: the coachmark removal path, the `loadingEvents` fallback for other users, and the early returns stay as they are. Success here is a clean compile. A test can check that the finish action runs once and the observer is added to the composite.